When the server says it is in maintenance, the timeline refresh task runs its own hand-rolled sequence: it shows the maintenance toast twice, logs out of Facebook, opens the login screen and finishes the activity stack. This likely duplicates maintenance handling kept elsewhere in the app, so the two can drift apart. The timeline refresh should use the app's shared maintenance handling so every request reacts to maintenance the same way.

In the else branch of the response handling in UpdateTimelineTask, the current code loops twice to show the R.string.message_maintenance toast through ToastHelper. It then calls FacebookSdk.sdkInitialize and LoginManager.getInstance().logOut(), starts LoginActivity, and calls finishAffinity on the context cast to Activity. Other request tasks probably carry similar copies. I intend to use a static JsonRequest.maintenance(context) helper. I still need to confirm it exists and does the same toast, logout and redirect. I don't want to write a new helper inside this task, because that would leave this maintenance sequence kept in more than one place.

Once the task delegates, the imports for Activity, Intent, Toast, FacebookSdk, LoginManager, LoginActivity and ToastHelper are no longer used here and can go. R is still used elsewhere in the file, so I keep it. The context must still be an Activity for finishAffinity to work, so I need to check that JsonRequest.maintenance tolerates the context it gets from this task, which appears to be a TimelineActivity. A test should check that a maintenance response from the timeline request shows the message, logs the user out and lands on the login screen, just as before.